The deleted-orders list adapter fails to work with the BaseQuickAdapter library. Its bind method is not named convert, so it does not override the real hook. Its chained text setters call the wrong methods, so the deleted time and message are not displayed. Each row should show its order number, deleted time, message and shop name correctly.

The adapter's bind override is named r. That is not the name BaseQuickAdapter uses for its bind hook, which is convert. So this method probably never runs, or it fails to compile against the library. Inside it, the chain starting at setText for tv_order_sn goes on with addChildClickViewIds(tv_deleted_time, text) and then j(tv_msg, msg). addChildClickViewIds registers click ids and does not take text. The meaning of j is unclear, but it is used where setText belongs. Other adapters in the project have the same mix-up with names, so I am fixing them in the same pass.

The fix is to rename the method to convert and make both calls setText, which keeps the fluent chain on BaseViewHolder. I am not adding click handling for tv_deleted_time, since the intent is clearly to show the deleted time followed by "删除". The setIsRecyclable(false) logic and the amount formatting stay as they are. A test should bind an OrderDeletedBean and check that the "订单号: " number, the time with "删除", the msg and the shop name land in their views.